The route record screen builds its own greenDAO query for finished routes, newest first. The same query already exists in the persistence helper, but that version sorts oldest first. Route-list reads should live in one place and give the order the screen expects.

In RoadRecordFragment.onResume I currently get the DaoSession through GlobalContext and query RouteDao for routes whose EndTime is not null, ordered descending by StartTime. PersistUtils.getRouteList already runs that same where-clause, but it uses orderAsc, and its doc comment says oldest first. So the fragment cannot simply call the helper. It would silently flip the month grouping built by the loop that fills months from tracks.

My plan is to make PersistUtils the single owner of the query. I switch getRouteList to orderDesc, correct its comment, and then call it from the fragment. That lets me drop the RouteDao and GlobalContext imports here. Flipping the helper's order affects every other caller, so I still need to check whether any of them depends on ascending order. I'm choosing this over adding a second, descending helper, which would just duplicate the query. A test should pin down two things: getRouteList excludes routes with a null EndTime, and it returns routes sorted by StartTime descending.